The ClassModel request builders wrap every OkGo call chain in an explicit cast to GetRequest before calling getCall. The casts are noise, and they make the methods harder to read and maintain. I want these calls written as plain chains that fit the OkGo builder API, with the same endpoints, parameters and parsing as today. The other network models should get the same cleanup.

Both getClassData and onRefreshScore in ClassModel build their request with OkGo.get(...). They then add the params "clid" and "term", or "tcid" and "clid", wrap the whole expression in parentheses with a GetRequest cast, and only after that call getCall with a JsonConvert and RxAdapter.create(). The cast looks like it is there because params was once not trusted to return the concrete request type. OkGo's typed get already returns a builder that chains through params to getCall, so the cast does nothing useful. Removing it lets the chain read straight through, and the GetRequest import then goes unused, so I drop it.

I prefer deleting the casts to switching to a local GetRequest variable, which some of the other models probably use. Chaining is the shorter form here and matches the Observable-returning style. The same cleanup belongs in the edu plan, retake, exam, term query, question and error models. In ErrorModel that includes the redundant RequestBody cast.

Behaviour must not change. The URLs, parameter keys and values, and converters all stay the same. The check is that it compiles without the casts and that the built requests still carry the same query parameters.